The shared compose-runtime types in this screen code have short, opaque names such as m1_2, t3_2, a1.v_2, i1.k_2, i1.f_2, a1.y_2 and a1.p_2. Reading ScreenLambda, or any screen that touches state, the composer or content slots, means remembering what each letter-number pair stands for, and even the explanatory comments have to use them. I want these types to carry names that say what they are, consistently across every file that uses them, so the screens read clearly. Nothing about how any screen behaves or renders should change.

Today ScreenLambda is one m6.p_2 implementation that switches on kind. Kinds 0 to 5 each cast the theme, two state holders and a per-screen object, then call ThemeProvider.Provide with a content lambda built by i1.k_2.c. Kind 6 forwards to SettingsUiKt.CustomAspectRatioSetting with a1.y_2.D(385). Kind 7 draws a title and three slots through v4_2.d. The default branch lays out content with a remembered callback and a series of a1.y_2 setter calls. Every one of those branches casts composerArg to a1.v_2, and most cast state to m1_2. None of these names tell a reader what the type is, so the comments have to do that work.

The fix I want is a plain rename of the shared types to names that describe their role. The state holder m1_2 becomes MutableState, the composition local t3_2 becomes DynamicCompositionLocal, a1.v_2 becomes a1.Composer, i1.k_2 becomes i1.ComposableLambdaKt, the slot type i1.f_2 becomes i1.ComposableLambdaImpl, the helper holder a1.y_2 becomes a1.RuntimeHelpers, and the holder of the empty marker, a1.p_2, becomes a1.ComposerCompanion. I am choosing a real rename of the types over wrapping them or adding aliases in comments. Wrappers would add indirection to every call, and comments alone would leave the code just as hard to scan. Kind 0's comment mentions "two m1_2 states" and kind 6's mentions a1.y_2.D, so I update both so they keep matching the code.

I need to be careful about what must not move. The declared type of amoledState and ultraState stays s3_2, and only the cast target changes. That only compiles if MutableState is still assignable to s3_2, so I have to confirm that after the rename. j0.m1_2 in kind 7 is a different class in another package that happens to share the short name. It must be left alone, and a blind text replace of m1_2 would break it. a1.i_2, a1.m0_2, s0_2, q0.c_2 and n2.f_2 are outside this pass and keep their names.

The integer keys passed to c, such as -1931824934 and 1492336603, must stay exactly as they are. So must the flags 3072, 196608 and 25, the value 385, and the order of the setter calls before content.g. Runtime behaviour should depend on none of the names, only on these values and calls.

Because these types are shared, the rename reaches well beyond this file. SettingsScreenLambda, SettingsUiKt and UpdateDialogLambda all import the old names, and each needs new imports along with new casts, field types, or constructor or method signatures. Among these, SettingsUiKt's LocalSelectedOption and LocalOnOptionSelected and the RecomposeScope returned by composer.r() change, as does m1.p_2, which becomes SnapshotStateList. Other files probably reference these types too, so I will search the whole project for each old identifier. I will look at fully qualified uses like a1.v_2 as well as imports, and skip same-named classes in other packages.

For checking, the main proof is that everything compiles with no leftover reference to the old names. Beyond that, a test should render each ScreenLambda kind and confirm the output is unchanged. It should include the case where the two low bits of changedFlags equal 2 and composer.R() is taken. It should also check that the default branch still builds its layout callback only when composer.L() returns the empty marker.